The woodcutter plugin's state names don't say what they mean. The "active" flag really means "in banking mode", and "needs axe" really asks whether the tick-manipulation items are carried. Every task misreads easily, so names should match behaviour without changing what the bot does.

In this task, when the bank is open, the code logs, writes the plugin's active flag and closes the bank. If active is already set, it returns early. In the branch guarded by config.bank(), it sets active and returns. When needsAxe() is false and either tickChop or fastTickChop is on, it logs, sets active and returns. So active is plainly the banking-mode flag. needsAxe() is checked with isZero, so banking starts when the tick items are missing, which makes it a "has tick items" check. The names don't fit the herb and knife tick-chop logic, and the wrapped conditions like isNonZero(x ? 1 : 0) are already hard to read.

I'll rename these as plain renames and keep the logic, constants and string indexes unchanged. I won't add comments, because the same flag is read in ChopTask, BankingTask, MoveToNextTreeTask, WalkToTreeTask, WalkToNextTile and FastChopTask. The flag is a Lombok @Getter/@Setter field, so renaming the field changes the accessor names, and every caller and TasksTest has to move with it. I'll also rename worldArea, getPriority, logIds and the herb arrays in ChopTask, and grep for any stray callers. TasksTest should pin down unchanged behaviour. Teak logs alone without bank stay out of banking mode. With bank set, or with tickChop or fastTickChop and no tick items, banking mode is on. Teak logs alone don't count as tick items.